The home tab device test's check that each expected text ("Nova", "Screen swap", "T10 64 GB", and so on) is on screen can pass even when a text is missing. The check should fail reliably and name the missing text, so layout regressions are caught.

Inside the forEach loop the test calls Kotlin's assert(it in shown) with a lazy message. Kotlin's assert only runs when JVM assertions are enabled. On the device runtime they are probably off, so the loop never fails and the card-text checks test nothing. Only the assertEquals on the destination after tapping "X5 128 GB" actually guards anything. I will use JUnit's assertTrue instead, because it always runs. That means importing org.junit.Assert.assertTrue next to the existing assertEquals. The message goes first, and it keeps the "\"$it\" not in $shown" text. The message string is now built eagerly, which is fine in a test.

The subscriptions home tab test uses the same pattern and needs the same fix, so both tests behave alike. After the fix, a missing expected text should fail the test, and the failure should name that text and the full list that was shown. The assertion should stay after the wait for "X5 128 GB", so it does not fail just because the list is still loading.